When a user changes their password and the server refuses the request or the request fails, the app still overwrites its locally stored password hash with the new one. The stored hash should change only once the server accepts the new password, so local and server state stay in agreement.

Right now the presenter builds the hex digest of the new password into the StringBuilder `sb` and copies it into `param`. Before calling `mModel.resetPwd(param)`, it writes `param` to `SPUtils.getInstance("PWD")` under key "PWD". That write has nothing to do with the outcome of the request. A refused or failed request therefore leaves a stored hash for a password the server never accepted. Whatever reads that value later probably assumes it matches the server, and here it no longer does.

The fix is to move the write into the `onSuccess` callback of the `ApiCallback`, just before `getView().saveSuccess()`. The error paths then leave the stored value alone. I write `sb.toString()` there, which yields the same digest as `param`. I also rewrite the comment so it says the write only happens once the server has accepted the password. The model still receives the hex digest, not the typed password. The test should store a known hash, answer the password-change request with a refusal, and then check three things: exactly one request went out, the stored "PWD" value is unchanged, and the activity is not finishing. The existing success test still covers the accepted case.